The two-button confirmation dialog builder is called through methods with unclear numbered names: setTitle2, setCancelable2 and show5. Order detail, project order detail, order action handling and story preview screens all use them. The names do not say what they do or why a numbered variant is needed, which makes call sites hard to read and easy to get wrong. Every caller should use plain, self-explanatory builder names for setting the message, the cancelable flag and showing the dialog. Each dialog must keep exactly the same text, buttons, cancelability and click behaviour.

Every confirmation in this activity goes through TwoButtonDialog.TwoButtonDialogBuilder. The calls chain setTitle2 for the body message, setContent for the short header such as "提示" or "温馨提示", setLeftText and setRightText for the buttons, sometimes setCancelable2, then setListener, and end with show5. That covers cancelling an order, the logistics or express-number dialog, the three exit prompts in confirmExit (lottery address, missing receipt address, unpaid order with remaining time), and confirmDelete. The numbered suffixes carry no meaning for a reader, so I want each call site to use the plain names setTitle, setCancelable and show.

The reason is readability, not a change in behaviour. The suffixes probably came from the builder once holding several overlapping variants, but nothing at these call sites needs a variant. Each one only wants "set the message", "set whether it can be dismissed" and "show it". I still need to check the builder class itself. It must expose setTitle, setCancelable and show with the same meaning setTitle2, setCancelable2 and show5 have now, and each setter must return the builder so the chains still compile. If it already has a plain setTitle or show that means something different, I have to settle that before I switch any caller.

I'm not changing the odd split where setContent holds the short header and setTitle holds the long message. Swapping those would be a visible change to every dialog, and this work is only meant to rename. The strings, button labels, listeners and early returns stay exactly as they are.

A few edge cases need care. The shipping dialog calls setCancelable2(false) and must still block outside-tap and back dismissal once it calls setCancelable(false). OrderActionHandler's dialogs pass true, while StoryPreviewActivity's update dialog for code "5300" and ProjectOrderDetailActivity's ship dialog pass false. confirmDelete sets no header and no button texts, so it relies on the builder's defaults, and the renamed path must apply the same defaults. Some chains call the cancelable setter before the title, so the order of setter calls must not matter. The two confirmExit exit prompts with a missing address return immediately after show, and the unpaid-order prompt does too, so show must not block or finish the activity itself.

The same renaming has to land everywhere the builder is used. That includes OrderActionHandler's evaluation, email and identity dialogs, StoryPreviewActivity, ProjectOrderDetailActivity's cancel, ship and back-attempt dialogs, and probably other screens as well. Once every caller has moved, I can search the project for any remaining setTitle2, setCancelable2 or show5 references. Then I can decide whether the old names are removed or kept briefly as deprecated delegates.

A test should open each of these dialogs and check that the message shows the same text as before, for example "确定删除该订单？" and the remaining-time sentence. The header and button labels should match the current strings, and the right and left clicks should fire the same listener methods. For the shipping dialog and the "5300" dialog, it should check that back or outside taps do not dismiss them. It should also check that the dialogs which pass true can still be dismissed. Beyond that, a clean compile with no leftover references to the numbered names is the main guard.